The task builders that make menu and control animations each use different names for the same calls. One sets flags with setFlag and another with addFlag or addOperation. The group label is set through setTarget, setTag, setLayer or setGroup. The classes being animated are named by unclear short names such as jk, aiv and ach, some of them looked up from strings at runtime. The stream control builder should use the same vocabulary as the other menu builders, and should name its animated classes by readable types. The tracks it produces must stay exactly the same.

StreamControlBuilder fills tasks with up to three KeyframeTrack objects. When FIF is set, it first adds a fade track. That track carries flag 1, targets jk.class, and has a type 4 keyframe holding fsv at time 0 and a type 2 keyframe holding fev at dur. Next comes a menu track with flags 1 and 256, the label "MENU", target aiv.class, and a single type 2 keyframe of {1} at 0. Last is the control track. It has delay sts and flags 2 and 16. It also gets flag 8 plus a value parsed from ctls-C when that key exists, and flag 4 when FCI exists. It targets ach.class and has keyframes of type 4 with {stp} at 0 and type 3 with null at dur. All of this goes through the property object with setFlag, setTarget and setColor. The track is set up with setProps, setTargetClass and addKeyframe.

The other menu builders are being moved onto one shared vocabulary at the same time. That vocabulary is a property object of type ActionSpec with addFlag and setName, and tracks that take setAnimationFlags, setAnimatorClass and addEvent. The unclear class names jk, aiv and alk are becoming TrackSetting, VisibilityTrack and ShiftYPositionProperty. This file has to follow, or it will no longer compile against the renamed types. I map the names one to one. jk becomes TrackSetting and aiv becomes VisibilityTrack, matching how the sibling builders map them. ach becomes RegisterValueHandler.

Unlike MenuSetup, MenuBuilder2 and MenuPage2, this builder already uses class literals. So I have no Class.forName plumbing or static cache to replace here. I only swap one literal for another. The ctls-C value currently goes to setColor, and I route it to setCount on the new type. I should confirm that setCount is the setter that stores this value under flag 8, because the comment still calls it a colour. The ctls-C value is still parsed with the Integer constructor. A string that is not decimal will still throw, just as it does today. I leave that behaviour alone.

No flag, label, delay, event type, value array or time changes. The flags stay 1, 256, 2, 16, 8 and 4, and the events stay 4/3/2 at 0 or dur. A test should build the group five ways: with FIF, ctls-C and FCI absent; with all three present; and with each one alone. It should then check the number of tracks and their order. For each track it should check the animator class, the flag set, the "MENU" name on the menu track, the delay on the control track, and the events with their values and times.